On the add Occurrence Book screen, a failed send of an entry is a dead end. The loader goes away but no message appears. After that, pressing submit again never sends anything, so the user has to leave the screen and re-enter the entry. Submit also goes ahead when the subject list never loaded, so there is no subject to send. Location updates keep arriving after the entry is sent, and nothing stops them when the screen closes. A failed send should tell the user and allow a retry. Submitting without a subject should ask for one. The screen should stop location work once the entry is sent and when it is destroyed.

Right now, pressing submit checks only that the notes text is not empty. It then connects to location services, and either locationGet or onLocationChanged calls put_occurrence_bookAPICall. That function uses put_occurrence_bookAPICallStart so that only the first callback sends. It sets the flag after the network check passes and never clears it. The error handler only dismisses the loader. So once a request fails, every later submit hits the guard and quietly does nothing. The Google API client also stays connected, delivering callbacks every two seconds, and nothing disconnects it when the activity goes away.

I will keep the flag as the one-shot guard, because it already handles the case where several callbacks race. I will clear it in the error branch and show the same "There are some problem, Please try again after some time." toast that the other screens use on failure. Right after setting the flag I will disconnect mGoogleApiClient. There is nothing more for the client to do once the request is in flight, and a retry presses submit, which probably reconnects it; that path needs a check. Dropping the flag in favour of unsubscribing listeners in each callback would spread the logic across several places. The flag already marks the one moment when the send commits.

For the subject, a spinner with no loaded adapter reports selectedItemPosition below zero. I will check that before the notes check and show "Select Occurrence Subject". I will not add a stricter rule about index zero, because I am not sure what the first entry holds.

I also need an onDestroy. It should dispose disposableLogin and disconnect the client, each guarded with isInitialized because both are lateinit and may never have been set. Otherwise a pending request could call dismissLoader on a dead activity. A test should cover four things. When the server fails the request, a toast appears, and a second submit reaches the server and gives the "Occurrence Book entry" dialog. Submitting before any subjects load shows the subject toast and sends nothing. A further simulated location after a successful send does not send a second entry. To make these tests easy to write, I will split the existing test helpers into addIntent, addScreen, submit and saved.